On the update-mobile-number screen, a new number that is too short or has the wrong prefix shows its message in the same label used for "this number belongs to another customer." The two errors can't be told apart, and one can overwrite the other. Each mistake should show in its own place and words, and the profile tests should check this.

The number watcher, UpdateMobileNumberTextWatcher, handles a badly formatted number or a failed two-digit prefix check by showing errorIcon and writing invalid_phone_number_error or vi_two_digit_validation into updateMobileNumberAlreadyExistsErrorLabel. When the number passes, it hides that same label. That label is also where the taken-number message lands after requestOtp. So a format error and a taken-number refusal share one view, and a later keystroke that passes the format check can hide the server's refusal.

My plan is to give format errors their own view, errorText. That means a new TextView in the layout and a new field in ActivityUpdateMobileNumberBinding, added to its constructor and to the id lookup in bind. The watcher then shows, hides and fills errorText and leaves the already-exists label to the server path. I'd rather do this than keep one label and swap its text, because the test has to be able to tell which mistake is being reported. The layout's own text on the already-exists label still needs a look so it reads outlet_mobile_exists_error.

The test in ProfileJobTest types "91234" and expects errorText to show invalid_phone_number_error with the already-exists label not shown. It then types another customer's number and waits for the label to carry outlet_mobile_exists_error while errorText is hidden. I'll also update the class comment.